A device accepts any call that comes from this machine (loopback or one of its own interface addresses) and tags it as "local", and it accepts any host listed in the target table, whatever the row's type. Calls should be accepted only from the hosts of devices in the tree, meaning target rows of type 'C' or 'P', and should report that device's id. This matters because a receiver needs to know which device is calling. That includes two devices running on one machine, which is how the two-device integration setup runs.

Today checkIPAddress resolves the caller's address and returns "local" straight away if it is a loopback address or belongs to a local network interface. Only otherwise does it scan every ID/HOST row of TARGETTBL for a matching host. This breaks once two devices share a machine. In the integration setup, A and B both have Dctarget rows pointing at 127.0.0.1, so every call is answered with "local" instead of a device id. The receiving side then cannot tell which tree member it is talking to. The scan also accepts rows that are not tree devices at all.

I will drop the loopback/interface shortcut entirely, together with the NetworkInterface import it needed. I will also restrict the query to TYPE in ('C','P'), so only child and parent devices can call in. Keeping the shortcut and merely adding the type filter would still mask the device id for same-machine peers, so it has to go. One consequence is that a process on this machine calling without a C or P row is now refused. That seems right, but callers relying on "local" probably need a look. When several rows share a host, the id returned depends on the unchanged loop order, and that is worth checking against the "Self=A B" handling.

Dotcom.traverse gains an extra trailing parameter elsewhere. proliferateFile and its receiving step pass null for it, which I expect keeps their current behaviour. A test should pin down three cases: a loopback caller with only a C or P row at 127.0.0.1 gets that row's id rather than "local"; a host matching only a row of another type is refused; and a loopback caller with no matching row is refused.